The MIDI file class keeps a running playback duration in milliseconds, but nothing ever reads it. It is accumulated during timing setup, with integer division that can truncate oddly, and a trivial helper exists only to support it. This dead bookkeeping clutters the timing code and makes it harder to follow. It should be dropped while sample lengths and timing pairs come out exactly as before.

The private field durationMs is built up while the timing pairs are computed. Each event adds (tempo / ppqn * dTick) / 1000, the trailing ticks add a similar term through divide(), and the single-tempo branch assigns (divide(tempo, ppqn) * totalTicks) / 1000 outright. The value is private and nothing in the class reads it back. divide() is just dividend / divisor, and its only callers are these duration lines. The truncation in tempo / ppqn and in the per-step division by 1000 would make the figure inaccurate anyway, so keeping it gains nothing.

I'm removing the field, all three updates to it, and divide(). I won't try to fix the arithmetic, because a value nobody uses isn't worth making correct. If a duration is needed later, it can be derived from sampleLength or the timing pairs. None of the removed lines feed into sampleLength, timingPairs, remainderTicks or prevTick, so playback timing should stay the same. Because the field is private, no other class can depend on it. A test should load MIDI files with one tempo and with several tempo changes, including one with trailing ticks after the last event, and check that sampleLength and timingPairs are unchanged.